The member home test reaches its screen by a shortcut. It signs in through a helper, launches the main screen with a forged "defaultTab" extra, and fires performClick on views directly. So it never shows that a signed-in member can actually reach the Member tab, or that the code sheet and points tile respond to a real tap. The test should follow the member's own path. Sign in, land on the main screen, tap the Member tab, open the card codes and dismiss them, then reach the points screen by tapping its tile.

Today memberTabShowsCardPointsLevelAndCodes calls signIn() and then launches MainActivity with an Intent whose "defaultTab" extra is MainActivity.MainTab.Member. It then calls performClick on R.id.iconImage and R.id.itemThree and checks the class name of the started intent against PointActivity. None of that proves the navigation works. The extra skips the tab bar. performClick skips whatever checks a real touch would face, such as visibility and enabled state. The code sheet is also left open while the test goes on to click the points tile behind it.

I'll use shared helpers in the member test package, since PointTest and MyTicketTest need the same entry path. memberTab() signs in, checks that sign-in starts MainActivity, launches it, taps the member menu item and waits for the member-number text. open(from, view, type) keeps tapping until an activity starts, because some tiles answer only after their screen has loaded (here, once the maintenance schedule is known). It asserts the started class, launches it and returns it. In this test, the two performClick calls and the Intent import give way to tap, memberTab and open. After the barcode and QR code calls arrive, I tap the sheet's action button through shownView so the sheet is dismissed before the points tile is tapped. That also checks the button is actually on screen.

The existing assertions stay: the level text, the campaign banner count of 2, and the exact qrcode and barcode paths under Member.CARD_NO. The test should still pin down that the points tile starts PointActivity, now by a tapped path. One thing needs a look: whether the retry loop in open could start the activity twice.